When cloud data holds a non-numeric string for an "int4" or "decimal" column, applying the cloud info throws a NumberFormatException out of run() and stops the whole apply. A bad value should be skipped, keeping that field's local value, while the rest of the record still applies.

Right now, in the int4 case, a non-empty value from values.get(k) goes straight into Integer.parseInt, and the decimal case does the same with Double.parseDouble. The existing comment already admits that a non-numeric string makes parseInt throw NumberFormatException out of run(), and that parseDouble behaves the same. Nothing catches it, so one malformed cloud field aborts the Runnable and every later field goes unapplied. Empty values are handled differently: they fall through as 0 or 0.0, and I am leaving that as it is.

I'll wrap each parse in a try/catch for NumberFormatException and use continue. These switch cases sit inside a loop over k, so continue skips the setValue assignment and whatever write follows it for that field only, and the loop moves on to the next field. That keeps the local value. Defaulting to 0 instead would overwrite real local data with a made-up number. I'll update the comment to match. A test should feed a record with "abc" in an int4 field and in a decimal field, next to valid fields. It should check that no exception escapes, that the bad fields keep their prior local values, and that the valid fields are applied.